The user profile component still builds a plain UserUseCase from the app component's user repository. The profile flow now needs the use case that posts a nonce, so that it can start web authentication. The component should supply that use case instead.

Right now createUserUseCase in UserProfileComponent returns a UserUseCase built from appComponent.getUserRepository(). That repository is wrapped in the usual Preconditions3.checkNotNullFromComponent check. The consumer of this factory now expects a PostNonceUseCase, and that type takes the same user repository. So the smallest fix is to change the return type and the constructed class and leave the argument and its null check as they are. I considered adding a second factory method next to the old one. That would leave a dead provider behind, and probably confuse whoever injects it. The method name still says createUserUseCase. That is a bit odd, but renaming it means touching every caller, which I'd rather not do in the same step.

The other call sites need a look. Whatever calls createUserUseCase and stores its result, probably the injection into the profile fragment or presenter, has to accept PostNonceUseCase. A test should check that the component hands the profile target a PostNonceUseCase wired to the app component's user repository. It should also check that a null repository still fails with the same message.